The GPX reading and writing code in GpxFile uses cryptic local variable names, `fisr` for the file reader in the read path and `formatZ1` for the coordinate/elevation formatter in the write path. They make the code harder to follow and review. Please give these locals clear, descriptive names so readers can see at a glance what each one holds. Behaviour must stay exactly the same, and GPX files must be read and written byte-for-byte as today.

In the read path, `fisr` holds a FileReader opened on `gpxFile`. If that throws FileNotFoundException, the method prints the stack trace and returns null. Otherwise the reader is wrapped in a BufferedReader. In the write path, `formatZ1` is a DecimalFormat with pattern "0.000000" and US symbols, used to format latitude, longitude and elevation inside each trkpt element. Neither name says what the variable is. `fisr` reads like a leftover from an input-stream-reader naming scheme, and what `formatZ1` is meant to convey is unclear. I'm renaming them to `fileReader` and `decimalFormat`, which match their types and roles. I'm leaving `mSDF1` and `mHeaderOne` alone to keep this change narrow.

Both variables are method locals, so a rename touches only their declarations and uses inside their own methods. No signatures or other files depend on them. I need to update every use of `formatZ1` in the trkpt string: the latitude, longitude and elevation calls. I also need to update the BufferedReader construction that takes `fisr`. The format pattern, the locale and the error handling stay as they are, so the output is the same. A round-trip test is a good anchor: write a few points, including a negative coordinate and a fractional elevation, and check that the output keeps six decimals with '.' and that readGpx parses them back to the same values.